The hot-jobs company fragment, CompanyJobHotJobFragment, reaches the router through an unclear `unnamed.ArouterNavigator` reference, and the city filter depends on it. Navigation should go straight through ARouter's standard singleton, like the rest of the app, so the fragment builds and the city filter opens reliably.

Right now the city filter handler builds a params map: `currentCity` is taken from `data.cityFilter`, or an empty string when that is null, and `showAllCity` is the string "true". It then looks up `FlutterPageService` through `ArouterNavigator.instance` and calls `launchCityFilter` with `childFragmentManager` and those params, using a null-safe call. The `ArouterNavigator` name is unclear. Other classes reach it with `getInstance()`, while this file reads `.instance`, and that mismatch is probably why it fails here. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(FlutterPageService::class.java)`. The other files moving in the same sweep also switch to `ARouter.getInstance()`, so there is one real entry point and no unclear wrapper to keep in step.

`navigation(Class)` can return null when no provider is registered, so I keep the `?.` before `launchCityFilter`. The params and their defaults stay exactly as they are. The other `unnamed` imports, `PopupMenuItem` and `WebPageOptions`, stay where they are and still need a separate look. A check should confirm the fragment compiles. It should also confirm that tapping the city filter opens the Flutter city picker with an empty `currentCity` when no filter is set and with `showAllCity` set to "true".